The task-data service test checks less than it seems to. The fault case calls fail and then overwrites the fault with setFault before reading anything, so the data that fail itself records is never verified. The outcome is only ever checked as null, because ITaskManager has no call that sets one. The comment check depends on the addedBy field as well as the text. The read-task case asserts renderings and descriptions that are covered elsewhere. The test should show that fail stores its fault data, that a fault can be removed and then set again, and that a real outcome is read back.

Today, in the data test, alice fails the task with fault data "too dear", then immediately calls setFault with "far too dear" and asserts the second value. If fail stored nothing at all, the assertion would still pass, because setFault covers for it. After deleteFault, the test asserts that getOutcome is null. That is also true of a task that never had an outcome, so it proves nothing about how an outcome is read.

I want the order to follow what each call is meant to do. First I check the fault name and "too dear" straight after fail. Then deleteFault, and a check that the fault name is gone. Then setFault on the now-empty fault, with a check for "far too dear". This tests setFault on its own terms rather than as an overwrite. For the outcome I need a task that really has one. The outcome arrives with advancedComplete, which is not on ITaskManager, so I create a second task, "D2", and have bob complete it over plain SOAP using the base class's soap and str helpers, passing "Approved" as the outcome. Alice then reads "Approved" back through getOutcome. Adding an outcome setter to the manager interface just for a test would be the wrong fix. Going through the service the way a real client does keeps the test honest.

For comments, I compare only the texts, "first" and "second", in order. Dropping addedBy from the check removes the need for the TCommentImpl and JAXBElement imports, since the stream can work on getComments directly. The new proxy test reads comments the same way, by text only. The refusal of an empty comment stays as it is. In readTask I remove the asserts on getRenderingTypes and getTaskDescription, because renderings and descriptions belong to a separate test. The javadoc should say so, so nobody adds them back here.

purgeTask keeps its logic. I hold alice in a local ITaskManager instead of calling manager("alice") three times. I also move the TABLES constant to the top of the class with a one-line comment: each entry is either a table name, or table.column where the task-id column is not Task_Id. The short javadocs on task and tablesWithRows can collapse to single @return lines.

In tablesWithRows, splitting on the dot and indexing the parts is more than it needs to be. I build the query from the entry itself instead. Replacing "." with " WHERE " turns "TaskDeadlines.Task_Instance_Id" into the right clause. Plain names get " WHERE Task_Id" appended. The edge case to watch is that an entry must contain at most one dot, which is true of the current list. The result handling keeps its condition: a table counts only when rs.next() succeeds and the count is above zero. I read the count directly without the nested try block.

What the tests must pin down is this. fail records both fault name and fault data, and deleteFault clears the name. setFault works on a task with no fault. An outcome given at advancedComplete comes back through getOutcome. Comments keep their order. Purging leaves no rows in any of the listed tables, and getTaskInfo on the purged id throws IllegalArgumentFault. I still need to confirm that bob may complete "D2" straight from READY with advancedComplete. Probably he can, as a potential owner, but the service's state rules need a look.